When the color picker screen is recreated, for example on rotation, a color the user set to opaque white is lost. The picker reloads the stored setting instead of keeping the value being edited. Every color the user picked should survive recreation, white included.

Today `onSaveInstanceState` always puts `getCurrentColor()` under "color". By the old comment, that gives the bar values, or -1 when there is no view. On restore, the code checks `getInt("color", -1) != -1` to decide whether a saved color exists. The trouble is that -1 is also 0xFFFFFFFF, which is opaque white. So a real white selection looks the same as "nothing saved", and the color is reloaded from settings. The sentinel is simply ambiguous.

Another sentinel value won't work, because any int can be a valid ARGB color. Instead I'll mark absence by leaving the key out. I'll only put "color" when `getView()` is non-null, and on restore I'll check `containsKey("color")`. "key" is still always saved and restored inside the same branch. A test should recreate the picker with white selected and check that white comes back. It should also cover a save made with no view, which should still fall back to settings.